AvatarView loads user pictures through Glide using calls whose meaning is unclear, such as `.i(drawable)`, `.o(h_2())` and an import of `g5.h_2`. They say nothing about what they do and depend on a class outside Glide's public API. The avatar should keep its placeholder and center-cropped loading, written against Glide's documented API so the code can be read and maintained.

When a user has a picture, AvatarView builds a Glide request with `.as(Drawable::class.java).load(value.picture)`. It then calls `.i(drawable)` and `.o(h_2())`, where `h_2` comes from `g5`, and finishes with `.override(avatarSize, avatarSize)` and `.into(this)`. From where they sit in the chain, `i` most likely sets the drawable shown while the picture loads, and `o` most likely applies a bitmap transformation. Given a square override and a circular clip, the transformation is probably a center crop.

I'm replacing these with `.placeholder(drawable)` and `.transform(CenterCrop())` and importing `CenterCrop` from Glide's bitmap resource package. I'm using the explicit `transform(CenterCrop())` rather than the `centerCrop()` shortcut so the call stays close to the existing one. The else branch and the override size stay as they are. I still need to check that `h_2` really is center crop and not fit-center or circle crop. A test or screenshot check should confirm that the placeholder appears before the load finishes and that non-square pictures fill the circle without distortion.